The sign-in tests for J54 and J3 leave two behaviours unchecked. For J54, nothing shows that the school's OTP SMS is acted on only while the sign-in screen is showing. An SMS that arrives while the screen is stopped should leave the OTP field empty. Once the screen is back, the SMS should fill in the OTP and sign in. For J3, the "another number" used offline is not shown to be unknown. An unknown number should first be refused online with "No Users Exist with this number", and that same number should then get the offline error.

Today j54_otpSmsSignsIn starts sign-in, requests an OTP for 9000000003/ADM3001 and delivers the SMS from VVVSCH. It then checks that editText2 holds the OTP and that Dashboard is the next activity started. That passes whether the SMS is handled only while the screen is visible or at any time. I want the test to pin down the visible-only case. I stop the activity, deliver the same OTP SMS and assert that editText2 is still the empty string. Then I start the activity again and deliver the SMS a second time, because a message that arrived while stopped is not expected to be replayed. The existing checks on the OTP text and the Dashboard start then follow. startSignIn hands back the activity rather than a controller, so I drive the lifecycle with InstrumentationRegistry's callActivityOnStop and callActivityOnStart. That keeps the same instance and the same OTP request, which rebuilding the activity would lose.

In j3_offlineSignIn the offline attempt types 9000000004. Nothing in the test shows that this number differs in a meaningful way from the one last signed in. It might even be a fixture user, and then the toast check proves less than it claims. I pick 9123456780 and check it while the network is still up, after IS_LOGIN is set to "false". A fresh sign-in screen, that number and button1 should give the alert "No Users Exist with this number". Only after that do I clear the active network and try the same number offline, expecting toast_offlineerror. The later part of the test, where the last-used number signs in offline, probably stays as it is.

The doc comments should say what is now asserted: sign-in shown for J54, last signed in online for J3. If the app side does not yet ignore SMS while stopped, the new empty-field assertion will fail, and that still needs a look.